Several audio tests pass bare numeric literals where the Android API expects named values. One is a result code of 0 when simulating a return from the write-settings screen. This hides what is being simulated. The tests should use the platform's named constants so readers know the scenario.

In the Audio548777And548780Test flow, the activity launches Settings.ACTION_MANAGE_WRITE_SETTINGS. The test then grants write settings with setWriteSettings and feeds the result back with receiveResult(settings, 0, null). The literal 0 happens to equal Activity.RESULT_CANCELED, which is what the system probably returns when the user backs out of that settings page. So the behaviour is fine, but a reader has to know that mapping. I'll pass Activity.RESULT_CANCELED explicitly. Behaviour doesn't change, and it documents that the code under test must re-check the permission rather than trust the result code.

The companion test has the same issue: it asserts a permission request code of 1. That is RingtoneManager.TYPE_RINGTONE, so it should use that constant too. The assertions stay the same. I need to make sure Activity is imported in this test class. The test keeps checking that the storage permission request follows the settings return.